The app still generates random identifiers for image files, vCard files and card sync ids through the id generator in the old tianshu package. Related types such as the folder type are moving to a new home. ImportDbUtils and the other call sites should draw those ids from the relocated generator, so that id generation lives in one place alongside the rest of that code. The file naming and storage locations must not change: a freshly generated id plus ".jpg" under the same folders as now.

Right now ImportDbUtils imports UUID from the tianshu package. It calls UUID.gen() in four places while copying card image rows during an import. Two of those build a name for the header or thumbnail image in data1. The other two build a name for the main card picture. Each result gets ".jpg" appended. In one pair of branches the new name is joined to Const.BCR_IMG_THUMBNAIL_FOLDER or Const.BCR_IMG_STORAGE_DIR. In the other pair it replaces the old file name inside the existing path. None of that path logic needs to change. Only the source of the random part does.

The simplest route is to switch the import to ShortUuid in app.net and call ShortUuid.gen() at each site. The same swap applies in the other callers: MyCardSyncThread, FunUtils, VCFUtil, ResultCardSaver, RegisterAccountActivity, FastCreateMyCardActivity and ImportPhoneContactsActivity. MyCardSyncThread also moves from TSFolder to Folder. Keeping a forwarding class under the old name would leave two entry points for the same thing, so I prefer a clean rename across all callers. I still need to search the project for any remaining imports of the old class, since a missed caller would no longer compile once it goes away.

The one behavioural risk is the form of the generated string. Some of these values go into file names, and in ResultCardSaver one goes into sync_cid. I need to confirm that ShortUuid.gen() returns the same kind of string as before, with no path separators, and that it stays unique enough. A small test should pin down that consecutive calls differ. It should also check that the result works inside a file name when joined with ".jpg" under the storage folders.